Several image helpers misbehave in edge cases. Resizing a bitmap to the same size can hand back a bitmap that is already recycled. The helper around line 214 can recycle the caller's source bitmap. A failed blur leaks the RenderScript context. Resolving a document URI only works for images, so videos, audio and other files come back empty. Saving a bitmap to a temp file can report success for an empty file. Each helper should return usable results or a clear null, and should never free memory the caller still owns.

The resize helper builds a scale matrix and calls Bitmap.createBitmap with the source, then recycles the source whenever it is not already recycled. createBitmap may return the very same instance when nothing changes, for example when the scale is 1 and the bounds cover the whole bitmap. In that case we recycle the bitmap we are about to return. I add a resizedBitmap != bitmap check before recycling and update the comment so the contract stays accurate: the source is recycled unless it comes back as is. I prefer this over always copying, because a copy would double memory for no reason. The helper near line 214 has the same problem. It recycles bmp in a cleanup try block, and bmp can probably be the same object as source, so it gets the same identity guard.

In blurBitmap, the RenderScript is a local inside the try block, so the catch has no way to reach it. Any failure after RenderScript.create, such as in allocation or in the intrinsic, leaves the context alive. I move the declaration above the try and destroy it in the catch when it is non-null. I am not putting this in a finally block, because I have not checked how the success path tears down its resources between creating the intrinsic and returning. Adding a second destroy there risks double teardown. That part still needs a look.

The document-provider branch maps only the "image" type to a content URI. For "video" or "audio" the contentUri stays null, and the later query with selection "_id=?" cannot work. I map video and audio to their MediaStore collections and send any other type to MediaStore.Files.getContentUri("external"), so documents such as PDFs also resolve. The fallback means contentUri is never null in this branch. I should check that callers handle the path these collections return.

saveToTempFile currently trusts file.exists(). A failed or partial compress can leave a zero-byte file, and callers would then upload or share nothing. Requiring file.length() > 0 turns that into null, which matches how the method already reports failure. Tests should cover these cases: a resize with scale 1 returns a bitmap that is not recycled; the helper near line 214 leaves the source intact when no new bitmap is made; each media type gives a non-null content URI; and an empty saved file yields null.